The config-params code is hard to read because its parameters and locals have generic, type-derived names like paramBoolean, paramConfigParamsUpdateListener, arrayOfByte and localThrowable. A reader cannot tell what the boolean passed to ConfigParams.update means without tracing it into the update task. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

ConfigParams.update takes a boolean and a listener and posts a ConfigUpdateTask with both. Inside the task the field for that boolean is called notifyOnComplete, but the listener is only called when that flag is false. So the name says the opposite of what the flag does. When I read the task's run method, the flag really means "don't call the listener back", so silent is the honest name. I'll use it both in update's signature and in the task's constructor and field, and call the second parameter listener. The init path in ConfigParams decodes a Base64 string from prefs into arrayOfByte, and its catch block uses localThrowable. data and e are clearer names for those and match what I'm using in the task.

This is a pure rename. Parameter and local names don't affect callers, so the public signature of update stays compatible. Every use of each old name has to be updated in the same edit so nothing dangles. The task's unused Map local and its import can go along with the rename. I'll apply the same naming to similar code elsewhere, such as the crash handler and the telephony factory. No new test is needed beyond confirming the build and existing behaviour: the listener still fires only when silent is false, and it fires on both the success path and the error path.